The inventory cost distribution test covers preparing the document, but it never tries to complete it. Completing it requires the target product to be costed by average invoice. That rule needs test coverage, so a regression that lets completion through on a ledger without that cost type gets caught.

At this point the test prepares the inventory, checks the distribution rows from AJ_InvCostDist joined to M_InventoryLine, and then goes on to the case where consuming the kit itself is refused on re-preparation. Nothing calls processIt("CO") on this document. So the completion-time requirement, that the target product has an active average-invoice cost type, is untested. The test ledger has no such cost type, which makes it a natural place to assert the refusal.

I wrap the completion in withSetting("EKModelValidInventory.ValidInvStock", "N", ...) so the stock validation is switched off and doesn't fail first. That way the only expected failure is the costing one. Inside, I assert that an AdempiereException is thrown and that its message contains "El producto no tiene un tipo de costo activo de promedio de facturas", with the message passed to assertTrue for diagnostics. The setting should probably go back to its earlier value once the block finishes. After that the existing re-preparation checks run unchanged on the same inventory.